The elevation profile on the trip map has a wrong distance axis. For any track longer than a handful of points, the profile's last point should sit at about the track's real length, but it lands far beyond it, and the error grows quickly with the number of trackpoints. Users read distances off this axis, such as how far it is to a climb, so the profile is misleading on exactly the long routes where it matters most. The horizontal axis should show the distance walked along the track, and a long track should end close to its true length.

In `TripMapFragment`, the profile data is built from a reduced set of trackpoints. Graph point `i` uses trackpoint `GraphView.gpxReductorParam*i` for its altitude, and a running `trackLength` for its x value. The increment is wrong. For each `i > 0` it measures from trackpoint `gpxReductorParam*i - 1` to trackpoint `i`. The second index is never scaled, so one end of each segment stays near the start of the track while the other end moves ahead four times as fast when the factor is four. Each step then adds roughly the distance between two far-apart points instead of one short segment. The sum grows roughly quadratically, which explains why the axis overshoots so badly on long tracks and looks almost right on short ones.

The fix is to measure each step between the same two trackpoints that the graph samples: from `gpxReductorParam*(i-1)` to `gpxReductorParam*i`. That keeps the distance consistent with the altitude points. I could instead sum over every raw trackpoint between the samples. That would capture curvature the reduction skips, but it changes what the profile means and its cost. Matching the sampled points is the minimal correction, and for realistic point spacing it is close enough. The altitude assignment already checks `gpxReductorParam*i < gpxTrackpoints.size()`, but the new distance line reads `gpxReductorParam*i` before that check. I still need to confirm that the way `splits` is computed keeps that index in range for the last split.

Nothing else in the fragment has to change. The test needs setup, though. It opens a trip detail, writes a GPX file to `FileUtils.getGpxPath` for that trip, opens the map, and shows the profile. `GraphView` does not expose its series, so the test reads the private `mSeries` field by reflection to get the plotted values.

The test should use a long, straight track: 1,200 points about 10 m apart along one meridian, with varying elevation, so one graph point covers four trackpoints. It should then assert that the last x value is within 3% of the straight-line distance from the first point to the last. The tolerance allows for the final sampled trackpoint falling slightly short of the true end. With the current indexing the value would be many times too large, so the test fails clearly before the fix and passes after it.